The app's web pages (health archive, my orders, the health assessment page, reading detail pages) should always be opened over an encrypted https address. Today the tests only check the tail of each URL. A page that loads over plain http would still pass, and users' tokens would travel in the clear.

Right now the mine-screen test opens the 健康档案 entry and only checks that the url extra ends with the token. For 我的订单 it checks only the orderList path and its query parameters. Nothing looks at the scheme, so a base address built with http, or with no scheme at all, would slip through. The same gap probably exists for the system fragment's healthAssessment URL and the home reading detail page. Those get the same check alongside this one.

I want each test to assert that the url starts with "https://" and leave the existing suffix and contains checks as they are. That pins both ends of the string without hard-coding a host, which may come from configuration. The order URL already embeds an https address inside its u parameter, so a contains check on "https://" would be too weak. It must be startsWith. The production code that builds these URLs still needs a look, to confirm it really uses an https base.